The native-ad selection code in TH_Text_Repeater_Activity is cluttered. In two places, each branch that picks a Big, Medium or Small native ad for the Advanced or Template layout declares its own local index set to zero and uses it only once to read the first ad unit ID. These throwaway variables add noise to already deep nesting and hint at an index that might vary when it never does. I want these branches simplified so the code plainly reads the first ad unit ID, with ad behaviour left exactly as it is.

In both blocks, near line 94 and near line 335, the activity checks the NativeAdMainType shared preference for "Advanced" or "Template". It then compares TextRepeater_ON_OFF_NativeAds on the first element of adModelArrayList against "Big", "Medium" and "Small". Each of the twelve resulting branches declares `int index = 0;` and at once calls AdManager.getInstance(this).showNativeAd with findViewById(R.id.showAD), ADMOB_N[index], either NATYPE or NTTYPE, and the matching size constant.

The local is assigned zero and read exactly once, on the next line. Nothing changes it between declaration and use, so it carries no information. It suggests a rotation or fallback over ADMOB_N that does not exist. That makes readers stop and check, and it makes the repeated branches harder to compare.

My fix is to drop each declaration and index the array with the literal 0. The arguments passed to showNativeAd stay identical: the same view lookup, the same array element, the same type constant and the same size. Behaviour is therefore unchanged. One alternative is to hoist a single index or a named constant above the branches. That still implies the value might change, and a named constant would add a new identifier to a file that does not need one. A bigger refactor could collapse the six branches per block into a lookup from the size string to the size constant and from the preference to the type. That is worth doing later, but it changes control flow, including what happens for unmatched strings, and I want this change to be trivially reviewable.

On edge cases: if ADMOB_N is empty, both the old and new forms throw the same out-of-bounds exception at the same point. I am not adding a guard, because that belongs to a separate decision. Each `index` was scoped to its own branch block, so removing them cannot affect anything outside those braces. Because every branch declared its own variable, there is no shared `index` elsewhere in these blocks that later code might read. Still, I should search the rest of the file for any other use of a variable named index in these methods before assuming none exist.

Nothing else has to change. The constants NATYPE, NTTYPE, BIG, MEDIUM and SMALL, the ADMOB_N array and AdManager are all used as before. The preference keys and the comparison strings stay the same, and so does the check on adModelArrayList.get(0). The second block sits one indentation level deeper than the first, and I will keep that formatting consistent.

For verification, this is a pure refactor, so the useful check is behavioural equivalence. For each combination of NativeAdMainType ("Advanced", "Template") and size string ("Big", "Medium", "Small"), showNativeAd should receive the first entry of ADMOB_N together with the expected type and size, in both code paths. Unmatched values should still result in no call. If AdManager can be replaced with a test double, a small parameterised test over those six combinations would capture this. Otherwise, a manual run through each configuration, confirming an ad still renders in the showAD container, is enough.